The editor preview loses the template's background. After a template loads, its colour or image shows on the background layer. But when the background layer is rebound with an item that carries neither a colour nor an image, the preview goes blank. Such an item means "no custom background", for example after the user clears their choice. In that case the preview should fall back to the template's own background.

In EditorPreviewView, loadBackground builds a BackgroundMenuItem with the template's colour and its parsed image Uri, and hands it to layerContainerView.backgroundView.setData. The template's Background is not kept anywhere. bindLayer passes any BackgroundMenuItem straight to setData. So a later item that has neither color nor imageUri replaces the template background with nothing, and the view has no way to recover it. I'll keep the template's Background in a field when loadBackground runs. One small helper will fill an empty item from it, and both loadBackground and bindLayer will go through that helper, so there is a single rule. Rebuilding the item in bindLayer's callers would scatter the same check.

The rule applies only when both color and imageUri are null. A user colour or image still wins. If no template has been loaded yet, the item passes through unchanged. Filling uses copy, so the item's other fields are kept. A test should load a template background, bind an empty BackgroundMenuItem, and check that the background view still shows the template colour. It should also check that a bound colour overrides the template.